The binding classes in com.gz.common.databinding, TtlDialogWeekMonthGiftBinding among them, implement an interface named a5.a_2 and look up child views through a5.b_2.a. Those names are unclear and say nothing of their role. The classes should instead implement the standard AndroidX view binding contract and use its child-view lookup, so they read like ordinary binding classes and work with code expecting that contract.

Right now TtlDialogWeekMonthGiftBinding implements a_2 and its bind method finds iv_close, rlv_signin and rlv_title by calling b_2.a(rootView, id). Each result is cast to the field's type, and a null result breaks out of the missingId block. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 the binding interface with getRoot. The cryptic names hide that, so I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The call shape is the same: root view plus id, returning a View or null. So the casts, the null checks and the break-to-missingId flow all stay the same, and so does the order of the lookups. The same fault still shows: a wrong view type still throws ClassCastException, and the root cast to LinearLayout still has to hold. The other classes in the package get the same swap, including DialogHaohuapayBinding, where the include_jindu lookup returns a plain View that is passed on to HaohuapayProgressBinding.bind. Callers that name a_2 as a type probably need updating too. The module also needs the viewbinding artifact on its classpath, which still needs a look.

A test should inflate the layout and bind it. It should check that every field is non-null and that getRoot returns the root. It should also check that binding a view missing rlv_title still throws and names that id, as before.